The "put on shelf" action for a single item in the goods list builds its JSON id payload by hand, duplicating serialization logic. The id payload should come from one shared place, so its format stays consistent for every shelf/unshelf request.

In case 5, the handler creates a one-element list of SupportGoodsIdInfo holding bean.getId(), serializes it with Gson and a TypeToken for ArrayList<SupportGoodsIdInfo>, stores it in selectedGoodsIds, and passes it to presenter.upDownGoods("1", ...). That is a lot of ceremony for one id. If other paths build the same payload separately, a change to the format has to be made in each of them. I will have this case call buildGoodsIdsJson(bean.getId()) instead. If that helper does not exist yet in this class, I will add it with the exact same output.

The result must be byte-for-byte the same: a JSON array with one object whose id field is the bean's id. I am keeping the assignment to selectedGoodsIds because other code in the activity probably reads that field later. The "1" argument and the no-confirmation behaviour stay as they are. I still need to check the other places that build id lists, such as the multi-select shelving paths, to see whether they should use the helper as well. A test should check that the helper's output for a single id matches what the old inline Gson serialization produced.